Some names in the adapter code are misleading. The field that holds the AppHelper singleton is called `serializer` and is declared with a fully qualified type, even though it is only used to update the user on the server. The fragment opened when a playlist song is clicked is called `fragment1`. I want names that say what these things are, so the click and favorite paths are easier to read and maintain. Behavior must not change.

Today SongsDragAdapter keeps `AppHelper.getInstance()` in a field named `serializer`, and it spells out the type's full package even though the short name `AppHelper` is already used on the same line for the call. The only use I touch here is `serializer.updateUserOnServer(activity, user)` in the favorite toggle, which has nothing to do with serialization. When a song is clicked, the code builds a TablatureFragment in a local named `fragment1`, passes it arguments, and adds it to `R.id.flContent` with the back stack name "tablature_backstack". Neither name says what the thing is. The `1` suffix only suggests a second fragment that never comes.

I am renaming the field to `appHelper`, matching its type, and using the short type name. The local becomes `fragment`. I am not changing how the helper is obtained, because it is a singleton, and I am not making it a local, so the diff stays a pure rename. The same pattern shows up elsewhere: RetroFitCalls names the helper `saves`, and PlaylistsAdapter has its own `fragment1`. I am renaming those the same way so the naming matches across files. The field is package-visible, so I still need to check that nothing outside the class reads `serializer`. No test should change: favorite toggling and opening a tablature must behave exactly as before, and a successful compile is the main check.